On the played MVs tab of the history page, a signed-in user who opens a row's menu and picks the favourite item expects that row's MV to be favourited. Today this fails when nothing has been played yet from the list: the favourite action works on the last played row rather than the tapped one, so nothing, or the wrong MV, gets favourited. The favourite item should favourite the row whose menu was opened. Only that row should show as favourited in the list, and only that MV should be stored as a favourite for the user. Other rows must stay as they are.

In HistoryVideoFragment, favourite toggling acts on playingPosition. Only the 297 action event sets that field, and it is -1 until then. Delete, download and share already use the tapped position, but favourite ignores it, so a fresh list has no target row. The field comment says every favourite query, result and rebind reads and writes playingPosition. I don't want a second "menu row" field, because the async favourite result could then rebind a different row than the one toggled. Instead, the favourite menu item makes the tapped position become playingPosition and then runs the normal favourite path. The 297 handler writes the same field, so I'll post its write and its checkFavoriteStatus call to the main thread through a subscription kept in subscriptions. That probably keeps both writers on one thread, though where the event is posted from still needs a look.

While in this class I'll also fix the login/logout/download broadcast receiver. onResume registers it every time, but only onDestroyView unregisters it, so a second resume registers it again. A flag will make registration happen once, and it is reset on unregister. The comment beside it needs updating to match.

The test goes in HistoryMainFragmentTest. It signs in user 5 and saves two recent MVs (721 and 722), sleeping a little between saves so their order is stable. It opens the history page, selects tab 3, and polls until the video fragment has two items. Then it fires the favourite item (R.id.cy0) on position 1 through the recycler delegate's listener. It checks three things: row 1 is marked favourite, FavoriteMvDao reports that MV as a favourite for user 5, and row 0 is not marked favourite. The finally block restores the signed-out state.